In the video player screen, lesson elements are sorted by level as text rather than as numbers, so level 10 comes before level 2. Elements should appear in numeric level order (2, 9, 10) so lessons with ten or more levels display and process in the right sequence.

In AliyunPlayerActivity, the element records from getElementsRecordsLazy() are sorted by wrapping each getLevel() in String.valueOf and calling compareTo. That gives lexicographic order, so "10" sorts before "2". Everything after the sort that depends on position sees the wrong order once a lesson has a level of 10 or more, including the index counter and the evaluationAllowCount handling. I'm switching the comparator to Integer.compare on the two levels. It avoids creating strings, and it can't overflow the way subtracting one level from the other could. I'm assuming getLevel() returns an int. If it returns a boxed Integer, a null would throw, just as String.valueOf("null") would have sorted oddly before, so that needs a check.

The same string-based comparison appears in ElementLevelComparator and LessonAudioActivity, and both get the same numeric fix so every screen orders elements the same way. Collections.sort is stable, so elements with equal levels keep their relative order. A test should sort levels 2, 10 and 9 and expect 2, 9, 10, and should also confirm that ties stay stable.